The menu and loading code in the game canvas is hard to read and draws unused-variable warnings. The flag that stops the quit item from firing right after a sub-page is closed is named as if it meant the menu had been drawn, but it holds the opposite: the menu still needs redrawing. The check for whether a sub-page is open has a vague name. Several locals are assigned and never read. The level-data copy keeps its own row counter when the loop already has one. I want clear names and no dead code, with behaviour unchanged.

The canvas keeps a boolean, `menuDrawn`, that starts true. The back/pound key handler sets it to true when it closes a sub-page, and the menu branch of `paint` sets it to false once the menu has been drawn. The quit case in the menu selection only runs when the flag is false. The comment next to quit already explains this. So the flag means "a menu redraw is still pending", which is the reverse of its name. Anyone reading `if(!menuDrawn)` at the quit case would think quit runs only when the menu has not been drawn. I am renaming it to `menuPending` so that the name matches the value it holds. I keep every assignment and the condition as they are, because the behaviour is correct and only the name is wrong. Changing the logic to fit the old name would touch more code and risk the fall-through into quit that the comment warns about.

The helper `showDialogOrAny` only returns whether any of showAbout, showBestScore, showControls or showOptions is set. Its doc comment already says "true while any menu sub-page covers the main menu", so `showingSubPage` says what it does. I need to find and update every call. The back-key handler is one, and I will search the class for others.

Several locals do nothing. `paint` declares `index` and sets it to 0 in almost every branch, but never reads it. `loadLevel` does the same with its own `index`. The logo and main-menu loaders declare an `int i = 0` that goes unused. The controls page keeps a `val` that only forwards `vals[i]` to `charAt`. The best-score page builds a two-element `str` array just to read `str[1]`, which is `topScore`. The results screen creates `value` as an empty String and then overwrites it. I will remove all of these or inline them. I must check that no removed `index` is read anywhere between its assignment and the end of its scope. Each loader keeps its own local `ch` for reading bytes, so removing these does not change them.

The level-data copy needs the most care. Before the copy it sets `j = 0`, writes `levelData[j][k]` and does `j++` once per 4-byte row, so it shadows the enclosing loop. I plan to index by that loop's own variable `i` instead. This only works if `i` starts at 0 and goes up by one per row, so I will read the loop header before I change anything. `m` still walks the byte array, so a file length that is not a multiple of 4 still drops its last 1 to 3 bytes, as the comment says. `j` is still declared at the top of `loadLevel` for the tile-image code, so only the reset and the increment inside the copy go.

Outside this file, the test harness reads canvas fields by name through reflection. `Game.waitForMenu` waits until `menuDrawn` is false, and after the rename that lookup would fail at run time, not at compile time. It must read `menuPending`, and I will search the test code for any other string reference to the old name or to the helper.

For tests, waiting for the menu should still finish once the intro has ended, the menu has been painted and the music has started. Pressing back on a sub-page and then choosing quit straight away must not quit before the repaint. Quit must still work after the repaint. Loading a level should give the same `levelData` rows as before, row for row.